The server form's connection-test button gives no sign that a test is running. It shows no progress spinner, and the test can be started a second time before the first one finishes. While a test is in progress, the button should show its spinner and stay disabled.

The button content draws a 16-unit spinner and an 8-unit gap before the label only when the state it reads, cast to UiState, equals TestingState.INSTANCE. It probably compares with h5.k_2.a, an equality check. The state is written by the test action, though, and that action works with TestState values and sets it to TestState.Idle when a check starts. The running marker the spinner waits for is therefore probably never stored. The form's enabled check likewise compares against a separate ConnectionCheckRunning.INSTANCE.

Rather than keeping several parallel "running" singletons, I want one state type with a Running value. The action sets Running when the check starts, and the button content and the enabled check both compare against TestState.Running. The action's signature and the screen's construction of it need updating to match. The label is still drawn in every state. A test should pin down three things: invoking the action puts the state in Running, the spinner is composed only then, and the button is disabled for that time.